BookingsHistoryFragmentTest cannot get the bookings history screen up reliably. It builds the full HomeActivity and taps the booking tab to reach the history fragment. The home screen keeps redrawing without end, because of its flipping explore icon and animated home page, so Robolectric's looper never settles. The tests should host the history fragment directly under the same "HISTORY" tag and keep checking the same behaviour. The test that books a trip mid-test should also make that extra booking differ from the first one.

Today setUp builds HomeActivity with Robolectric, runs setup(), and clicks R.id.booking so that the tab bar pushes the history fragment under the tag "HISTORY". The tests then look the fragment up by that tag through getSupportFragmentManager(). The trouble is HomeActivity itself. Its explore icon flips and its home page animates, so it keeps scheduling redraws, and Robolectric's main looper cannot idle through that. Anything that waits on the looper never settles.

I could try to stop the animations inside HomeActivity, but that means touching production code for a test's sake. Instead I'll make `home` a plain androidx FragmentActivity and add a new BookingsHistoryFragment into android.R.id.content with the tag "HISTORY", using commitNow so it is attached before the tests run. Keeping the same tag matters because the tests already find the fragment with findFragmentByTag("HISTORY"). The HomeActivity import goes away. I'll leave a comment explaining why the real host isn't used, so nobody switches back to it. What I give up is coverage of the tab click itself; the fragment's behaviour is what these tests check.

In showAllFilterReloadsAllBookings, the booking made "meanwhile" now calls Trips.paidBooking(token, 6). That overload probably lets the second booking differ from the one made in setUp, likely by seat, so the reload really shows a new entry. I still need to check that the overload exists in Trips. The test should still confirm that the filter's "show all" reload brings in the booking made during the test.